Several repository methods still carry a leftover "2" suffix: getIssueTypes2, getGroups2, saveMessage2 and others. The suffix suggests an older variant exists when it is the only version callers use. The names should drop the suffix so the repository APIs read cleanly and stay consistent.

In MessageWriteViewModel2, the issueTypesResource switchMap calls issueRepository.getIssueTypes2. The quickListsResource calls membersRepository.getGroups2 with the channel's community and channel ids. The non-event save path calls messageRepository.saveMessage2, and a comment names that method too. Across the repositories, the suffixed methods appear to be the live implementations, so the "2" carries no meaning anymore. This is a pure rename with no change in behaviour. Signatures, parameters and return types stay the same, which is why I rename the methods instead of adding unsuffixed aliases that delegate to them.

Every caller has to move with the renames: MessageFormViewModel, WarningListViewModel, IssueWriteViewModel (saveIssue), MessageViewModel2 (deleteMessage, markInteresting, updateStatus), and the getGroup2 rename in MembersRepository. Comments and KDoc that mention the old names, such as the one on saveMessageSuspend, should be updated as well. Before renaming, I still need to check that no unsuffixed method with the same signature already exists in those repositories, because that would cause a clash. Since nothing functional changes, a successful build plus the existing tests should be enough.